The delivery sheet fragment, like several other screens in the app, still casts every findViewById result to its concrete widget type (Spinner, Button, ProgressBar, ListView, TextView, ImageView, LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the view setup and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the delivery sheet fragment's view setup, each widget is looked up with rootView.findViewById and then cast explicitly. Examples are (Spinner) for spinnerRoutes, (Button) for btnSearch and btnSave, (ProgressBar) for Progress, (ListView) for lv, (TextView) for tvCount, (ImageView) for ivDeliverySheets, and (LinearLayout) for the local layout. The SDK's findViewById is generic, so the target type of the assignment already fixes the return type and the casts add nothing. I drop them and leave the field and local declarations as they are. Inference then yields the same types. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am not adding a view-binding layer or helper here. That would touch layouts and far more code than a cleanup needs. The same mechanical edit goes into the other screens in the same pass, including frmNotifications, frmPackdelivery and ManifestDetails, so the codebase stays consistent. One place needs care. Where a cast does real work, as in the spinner adapter's getDropDownView in frmPackdelivery, I remove it only if the call it guards, setPadding, exists on View. No new test is needed. A build plus opening each affected screen confirms the views still resolve and the listeners still attach.